The upcoming Settings screen needs to show who is signed in, to hide dealer-only options from non-dealers, and to let the user log out. Today UserAccountManager only keeps the customer id, so none of this can be read or done.

UserAccountManager currently wraps the "user_account" preferences. It stores KEY_CUSTOMER_ID and offers a change stream that registers a listener on the prefs. The Settings fragment's test seeds a "username" entry. They expect the signed-in name on screen, and after a LogoutEvent they expect existsAccount() to turn false. For that the manager has to read the username and the dealer flag, and it has to be able to wipe the account. I'm adding isDealer and getUserCredentials(). The second returns a UserCredentials, or null when no username is stored. I'm also adding logout().

For logout I clear the whole prefs file rather than remove single keys. Any key added later then goes with it, and the customer id disappears as well, which should make existsAccount() false. I still need to check that existsAccount() really depends on the customer id. Clearing probably fires the registered listener, so the change stream should emit.

A test should cover three things: the username read back after being seeded, isDealer defaulting to false, and no account remaining after logout.